Across the activities, title-bar visibility and SDK checks use bare numbers such as setBack(0), setRightLayout(4) or getSDK() >= 20. A reader can't tell what these numbers mean. I want the intent readable from the code and the runtime behaviour left exactly as it is.

In DianPingActivity, titleBar.setBack(0) is the call that shows the back button. The 0 only makes sense once you know it equals View.VISIBLE. The same idiom appears in LifeActivity, HousekeepingActivity, MoveHouseActivity, WashingActivity and others, and setRightLayout(4) in CitySelecterActivity really means View.INVISIBLE. I'll replace each literal with its named View constant. The values are identical, so nothing changes at runtime. I'm not adding a new TitleBar overload or enum. That would spread the change further and gain little, since TitleBar probably just passes the int through to setVisibility. It still needs a look.

The other DianPingActivity fix is the fallback coordinates. String.valueOf("45.75000") wraps a literal that is already a String, so I'll pass the literals directly. Similar cleanups go elsewhere: SDK thresholds 20 and 11 become Build.VERSION_CODES.KITKAT_WATCH and HONEYCOMB, and the magic 10 for RedPackAdapter becomes a named type. A test only needs to show that the back button is still visible and the default latitude and longitude are sent unchanged when there is no GPS or network fix.